The issue list's item view calls ViewCompat.A0 on its two buttons. That name is unclear and is not the standard ViewCompat call for elevation. The buttons should get a small raised elevation through the documented API, so the code is readable and keeps working with the support library.

In IssueHolder's constructor, the code reads R.dimen.margin_8 into a float named buttonLeftMargin. It then passes that value to ViewCompat.A0 for button1 and button2. The name A0 says nothing about what it does. From the float argument and the use on buttons, it is probably meant to set elevation. Calling the documented ViewCompat.setElevation with the same value makes the intent plain and relies on a public method instead of an opaque one.

The dimension and the local variable stay as they are. The variable name buttonLeftMargin is misleading for an elevation value, but renaming it is optional. Other files probably call A0 or similarly unclear ViewCompat names and still need a look. A test or manual check should confirm that both issue buttons show the 8dp-derived elevation on API 21+, and that older devices still render without crashing, since setElevation is a no-op there.